The picture-selection test clicks the home page dialog's first button by looking up a hard-coded view id of 100. That number means nothing to a reader and will silently break if the dialog's button ids change. The test should refer to the button in a self-explaining way that stays in sync with the dialog.

In startWithPreview, the test grants permissions and launches the home activity. It then takes the latest dialog from ShadowDialog, looks up a view with id 100, clicks it, and expects the click to start PicSelectActivity. The literal 100 probably matches the id QBDialog gives its first button. Nothing in the test says so, though. If the dialog ever renumbers its buttons, findViewById returns null and the test fails with a NullPointerException instead of a clear message.

The fix is to use the constant QBDialog.FIRST_BUTTON_ID and import QBDialog. That keeps the test tied to the dialog's own definition rather than to a copy of its value. I still need to check that the constant is public and really equals the id the dialog assigns. The rest of the flow stays the same. The test still clicks the button, reads the next started activity from the home shadow, and builds PicSelectActivity from that intent.